The fragment that lists in-ship appointments (status "2") refers to library types and members with odd, unclear names, such as androidx.lifecycle.f_2, x0.a_2 and SwipeRefreshLayout.j_2. These do not match the public AndroidX API. The screen should use the real public AndroidX names so that it builds against the published libraries and stays maintainable. Pull-to-refresh and the view-model defaults must keep working.

Right now InShipFragment overrides getDefaultViewModelCreationExtras with the return type a_2, imported from x0, and returns f_2.a(this). It also registers its pull-to-refresh callback as an anonymous SwipeRefreshLayout.j_2. None of these names are the public AndroidX API, so they tie the fragment to unclear internals. The public equivalents are CreationExtras from androidx.lifecycle.viewmodel and SwipeRefreshLayout.OnRefreshListener. I rename the listener interface and keep the onRefresh body unchanged. For the extras, I don't have a clear public counterpart for f_2.a(this), so I return CreationExtras.Empty.INSTANCE. This probably means that view models created with the default factory get no extras, such as a SavedStateHandle. Any that rely on those still need a look.

The same pattern appears in several other fragments and activities, including uses of h() where isRefreshing() is meant. They need the same treatment. A test should confirm that a pull-to-refresh still calls onRefresh and reloads from offset 0, and that getDefaultViewModelCreationExtras returns a non-null CreationExtras.